ImportSharebookStackPresenter no longer compiles against the current APIs of SharebookStackHelper and NetworkUtils. The helper is now reached through a singleton instance, and the online check is a method call. The presenter needs to build again and keep its behavior, including the offline guard in assignGroups.

Today the presenter uses SharebookStackHelper as if it were a Kotlin object. It passes it straight into the StackSearchPresenter super-constructor and also stores it as `repo`, which feeds GroupAssignController. It also reads NetworkUtils.isOnline as a property. Neither form matches the current declarations. The helper is now reached through its INSTANCE, and isOnline is a function. So I take both references from SharebookStackHelper.INSTANCE and call isOnline(). I could add shims that bring back the old object/property syntax instead. But ImportStackPresenter, StackListPresenter and the request-card presenters are moving to `.INSTANCE` and method calls too, so following that pattern keeps one style across the codebase.

The super-constructor argument and `repo` should point at the same instance, so that search and group assignment share one helper. The offline check still has to return before offView, so the view is never left disabled. A test should pin that down: when offline, assignGroups shows the alert_offline_mode toast and returns without disabling the view or starting assignment. The other call sites of these helpers probably need the same update and still need a look.